Calling getMyPokemons and getPokemons on ContentProvider returns wrong data, because both share one cache and whichever runs first fills it. The caught list can show the whole catalogue, or the catalogue can show only caught ones. Each call should return its own data, and caught pokemons should reflect what is saved now.

Right now getPokemons and getMyPokemons both check whether POKEMONS is null or empty and, if so, fill it through addItem from the data source. getPokemons uses the catalogue loader and getMyPokemons uses loadMyPokemons. So the first caller decides what the shared cache holds, and the comment on getPokemons even admits that after getMyPokemons runs it returns the caught pokemons. A second problem is that getMyPokemons never reloads, so a saveMyPokemon after the cache is filled goes unseen. That is probably why the existing test has to call clearPokemons before reading the caught list.

I want getMyPokemons to open a CommonDataSource, call loadMyPokemons, close it, and return that list directly, without touching POKEMONS. A second cache for caught pokemons would still need invalidating on every save. Since the list is small, reading it fresh each time is simpler. getPokemons keeps its cache, and I trim its comment. The test drops the early clearPokemons. It should check that after clearPokemons getMyPokemons still returns 2 and getPokemons still returns the full 4.